RefreshUserTokenResponse still depends on the kitaboosdkrenderer package's own Constants, UserVO, ServiceException and IServiceResponse. The rest of the code now shares common service, model and exception types, so the two sets drift apart. The response should use the shared types so listeners and callers agree on one request-type enum and one error type.

Right now RefreshUserTokenResponse implements the renderer-local IServiceResponse and returns Constants.SERVICETYPES.REFRESH_USER_TOKEN from getResponseRequestType. Its _error field is a renderer-local ServiceException, and its user data is the renderer-local UserVO. UserController already compares request types against com.rentalio.service.networkcall.SERVICETYPES and is moving its parameters off Constants.SERVICETYPES. The shared IServiceResponse declares getResponseRequestType with that same shared SERVICETYPES, and it also has REFRESH_USER_TOKEN. If the response keeps the old enum, it no longer fits the interface that IServiceResponseListener.requestCompleted receives.

I can keep the class body and only point the imports at the shared packages. The return value then becomes the bare SERVICETYPES.REFRESH_USER_TOKEN. I still need to check that the shared UserVO and ServiceException offer whatever members the rest of this class uses, including the getErrorMessage and isSuccess methods the interface requires. A test should check that getResponseRequestType equals the shared SERVICETYPES.REFRESH_USER_TOKEN.